The view-binding classes look up views through a helper called ViewFinder2. It is unclear where that helper comes from, and it is not part of ButterKnife. The binding classes should resolve their views through ButterKnife's own helper so they build and behave like standard bindings.

Today PayResultActivity_ViewBinding imports unnamed.ViewFinder2 and calls its findRequiredViewAsType to fill mImage_pay_result and mText_pay_result. The sibling binding classes use the same helper but call it under different names: findRequiredViewAs, findRequiredView, and findRequiredViewAsType. The classes already implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: the source view, the id, a description such as "field 'mText_pay_result'", and the expected class. So I'll switch the import and route every lookup through Utils.findRequiredViewAsType. I won't keep a local wrapper.

The call arguments stay the same, so ids, field descriptions and expected types are preserved. That includes the tvNext fields, which expect ImageView. The unbind method needs no change. Every other binding class that uses ViewFinder2 has to be converted the same way, whatever method name it currently calls. Once nothing refers to ViewFinder2, it may be removable, but that still needs a look. A test should bind each activity and holder to its layout and check that the fields are non-null and have the right types. It should also check that a missing or mistyped view fails with a message naming the field.